The game "other tasks" bottom dialog still loads its activity config through the old com.app.optimize request helpers (ApiRequest, RequestFactory, ResultCallback2). Other screens use the shared com.obvadex.network client. This dialog should load the config through that same client, keep the no-cache fetch, and keep its error logging as it is.

Right now requestActionConfig builds a GET to the active/config endpoint with RequestFactory.get, casts it to ApiRequest, sets CacheMode.NO_CACHE and executes it with a ResultCallback2<GameActionListBea>. The onError handler logs the code and message of the ApiException through LogUtil. The screens that change alongside this one, the invite cash record page among them, are moving from the old helper to EasyHttp with a SimpleCallBack. So this dialog is one of the callers of the old helper being moved. I'll swap the three imports. EasyHttp.get replaces RequestFactory.get, the cast becomes GetRequest, and SimpleCallBack replaces ResultCallback2. The URL, cache mode and callback body stay as they are.

I'm keeping the existing cast-and-execute shape rather than chaining differently, so the change stays small. I need to confirm that the GetRequest cast holds after cacheMode returns and that SimpleCallBack takes this onError and onSuccess signature. The com.app.optimize LogUtil import stays. A test should check that the config endpoint is still hit with NO_CACHE and that the adapter is still filled on success.